The no-data image in the digital assets screen, shown on both the error state and the empty-holdings state, is loaded through a chain of calls with opaque single-letter names. Nobody reading the fragment can tell which call sets the URL, which sets the fallback drawable, and which picks the target view. The same pattern appears in many other screens. I want these image loads written against the readable Picasso API, with the same behavior as now, so the code can be reviewed and maintained with confidence.

Right now both the error-state method and showEmptyHoldings load the no-data picture through c.l.b.F.a(context).b(url).a(R.drawable.ic_nodata_file).a(ivDigitalAssetsNoData). The URL comes from FeatureFlags.getString with WALLET_SINGLE_ACCOUNT_NO_DATA. The trouble is that the names are overloaded in ways that hide intent. Across the other call sites being converted alongside this one, b means "load" when given a URL but "placeholder" when given a drawable, and a means "error drawable" when given a resource after a URL, "load" when given a resource with no URL, and "into" when given a view. In this file the resource passed to a lines up with the error drawable, and the final a is the target view.

I'll rewrite both calls as Picasso.with(context).load(url).error(R.drawable.ic_nodata_file).into(ivDigitalAssetsNoData). This matches how the other converted sites map a(drawable) after a URL to error and b(drawable) to placeholder. I'll use the fully qualified com.squareup.picasso.Picasso name here rather than adding an import, so the edit stays local to the two method bodies. Pulling the two identical blocks into a helper is tempting, but I'll leave that alone so the change stays a pure rename. Everything else in both methods stays as it is: the visibility toggles, the retry button, the description and the title text. One thing still needs a look is how Picasso treats a null or empty flag value. Some other call sites guard with TextUtils.isEmpty, and this one does not.

This is one of many files moving together. Any other file that still references c.l.b.F has to be converted too, or the build will probably break once that dependency goes away. A test should check that both states call load with the flag URL, error with ic_nodata_file, and into with ivDigitalAssetsNoData.